Right-to-left handling across the UI asks `ProductUtils.isArabicLocale()` each time it chooses a close or back glyph, mirrors spacing, or orients rating stars. Pulling in the whole `ProductUtils` object just for a locale check couples a lot of view code to it. The wanted outcome is that the locale check can be called on its own from `app.util4`, and that every Arabic/non-Arabic decision behaves exactly as it does today.

In `DestinationChangedListener`, `type` chooses the fragment cast: 0 is `HostEditProfileFragment`, 1 is `HostLoginFragment`, and anything else is `HostLoginLaverneFragment`. Each branch sets `binding?.iconText?.text`. On its own inner destination (`hostEditMobileNoCountries`, `hostForgetPasswordFragment`, `hostLoginLaverneForgetPasswordFragment`) it shows "\ueb98". Otherwise it shows "\uea6c" for Arabic and "\uea60" for other locales, using `ProductUtils.isArabicLocale()` to decide. This file imports `ProductUtils` only for those three calls.

I'm switching to a top-level `isArabicLocale()` in `app.util4`, which is probably alongside `ProductUtils`. The `ProductUtils` import goes away here. I considered keeping the object method and adding an alias, but two call paths for the same check would drift apart. The function needs to keep the existing semantics, though I should still look at how `ProductUtils` currently decides the locale before relying on that. The conditions, the glyph strings and the null-safe binding access all stay the same, so a null binding still skips the update.

The same swap has to happen at every other call site: spacing decorations, loyalty sheet, layout listeners, rating adapters, offer header, wallet adapter, action dispatcher. Files that still use `ProductUtils` for other things keep that import and add the new one. Several of those files also move helpers such as `dpToPx`, `resolveColor` and `toPixels` into `app.util4`, and those imports need to resolve too.

A test should check, for each `type`, that the glyph is "\ueb98" on the special destination, "\uea6c" under an Arabic locale and "\uea60" otherwise, and that a null binding does not crash.